The xUtils network callbacks in ApplyRefundActivity, and in similar request code elsewhere, use meaningless parameter names such as arg0 and arg1. This makes error handling hard to read and review. The callbacks should use descriptive names so intent is clear, and behaviour must not change.

In ApplyRefundActivity, both anonymous CommonCallback implementations declare onError(Throwable arg0, boolean arg1). The first logs arg0, dismisses the progress dialog, and checks whether arg0 is an HttpException so it can read the code, message and result. The second resets mIsSubmitting and logs the error. The names tell a reader nothing about what the values mean. I will rename them to ex and isOnCallback, which describe the throwable and the flag. For consistency I will use the same names in the other callback classes being cleaned up, with result for onSuccess and cex for onCancelled.

This is a pure rename of local parameters. Every reference inside each method body has to be updated: the DebugLog call, the instanceof check and the HttpException cast. Otherwise the code will not compile. The method signatures and types stay as they are, so overriding still works and runtime behaviour is unchanged. No new test is needed beyond confirming that the build succeeds and that error paths still log and cancel the dialog.